When the server's connection test succeeds but its other scripts fail, the news detail screen misbehaves. Tapping like or unlike with no data coming back can throw away the loaded item and crash or blank the counts. Opening an item keeps retrying forever, sending a fresh "Views" update each time and never offering a way out. The wanted behaviour: a like with no answer leaves the counts and marks as they were, tapping a file says the server cannot be reached, and an item that cannot load shows the reload button, which loads it once the server is back.

In the like and unlike handler of DisplayNews, the background thread sends the update and then assigns `mainData` from `loadNewsAndEvent(newsId, "body", null)` and `acceptance` from `getAcceptanceState` straight away. When the server answers the connection test but fails the real scripts, both calls probably return null. The fields that the rest of the screen draws from are then overwritten with null, and the count code that follows reads them. That is the likely source of the crash, or at least of a screen that has lost the item it was showing.

The fix in the handler is to fetch into locals first and return early if either one is null. Only when both arrive do they replace `mainData` and `acceptance`. I prefer this to null-checking later in the count code. An empty answer should mean the screen keeps what it already shows, and returning before the assignment guarantees that with one check. It also leaves the existing index logic alone: -1 still means not found, and the counts still change only when all four indexes are found.

The loaders have a related fault. `loadMain` loops while `connectionTest()` passes and `loadedMain` is false, and every pass starts with a "Views" update. If the fetch gives no data, nothing sets `loadedMain` and nothing leaves the loop. With a server that always passes the connection test, the loop spins forever, sends "Views" again and again, and never reaches the reload layout after the loop. Adding an else branch that breaks out when no data comes back sends control to the existing `!loadedMain` path, which replaces the layout with the reload button. The reload button already calls `loadMain` again, so recovery is free. The loop for `loadedCont` has the same shape and needs the same break. I also need to update the comments: the one about repeated "Views" updates should now say it only happens when drawing fails, and the one above the reload path should mention the empty-answer case. A retry limit is the other option, but it would still send several pointless updates and delay the reload button.

For the test I need a server that passes `Connection.php` and fails everything else. I will add a static helper that starts an `HttpServer` on a loopback port chosen by the system. It records each script name it is asked for and sleeps for a given pause before answering anything other than `Connection.php`. It replies 200 to the connection test and 500 to the rest, with the same body, and points `ServerHandler.server` at itself. Recording the names lets the test wait until `Get_Acceptance_State.php` has actually been requested, rather than guessing at timing.

The test opens an item and waits for the body to have three children. It then installs a default uncaught-exception handler that collects crashes, because the failure happens on a background thread, not on the test thread. It switches to the failing server and clicks like. Once the acceptance state has been asked for, it gives the thread a short moment, idles the main looper, restores the handler, and asserts that there are no crashes and that `no_of_likes` still reads "0".

The test then taps the two file children and expects one toast each, the latest reading `no_server_connect`. The file-tap path may need its own look to make sure it produces that toast under these conditions. Finally, while the server is still failing, it opens the item again and expects `reload_online` to appear, which pins down the new break. It restores the real server, clicks reload, and waits for `news_display_title`, which proves the reload path recovers. It stops the fake server at the end.